The QRIS scan screen has three problems. Coming back to it after the view has been rebuilt can deliver inquiry results and errors more than once, because older observers stay attached. Leaving the screen does not stop the moving scan line; a new endless animation starts instead. And when the scan attempt in the last try block throws, the user sees nothing at all. Results should arrive once per view, the scan line should stop cleanly when the screen is torn down, and failures should show a visible error message.

In `observeViewModel` the fragment observes `qrisInquiry` and the lazily created `qrisInquiryLazy` LiveData with `this` as the owner. A fragment outlives its view. If the view is destroyed and created again while the fragment stays alive, the old observers are still attached and new ones are added, so `ObserveQrisDataCallback` and `ObserveErrorCallback` can fire twice. They may also fire against a view that no longer exists. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view and removes it with the view. The existing suppression annotation can stay as it is.

The teardown path shuts down `executorService` and then calls `animateScanLine(false)`. That method builds a new `ValueAnimator` with an infinite repeat count and reverse mode. So teardown starts a fresh endless animation rather than stopping one, and the earlier animator is never cancelled either. I will keep the current animator in a field. `animateScanLine` will cancel any previous one before starting its own, so repeated calls cannot stack animators. Teardown will cancel the animator and null the field instead of calling `animateScanLine`. Both places need a null check, because teardown can run before any animation has started.

The last try block probably handles scanning a picked image. Its catch only prints the stack trace. I will also call `showToast` with the existing `terjadi_kesalahan` string, which is probably a generic error message, so the user gets feedback.

Tests should check three things. After the view is recreated, one inquiry emission triggers the callback once. After teardown, no scan-line animator is still running. Calling `animateScanLine` twice leaves only one animator active.